When the user folder holds several versioned subfolders, the workspace lookup picks the wrong one. Folder names are sorted as plain strings, so a name like "9.10.0" sorts below "9.9.0" and an older version wins. The lookup should choose the highest version in the [9.0.0, 10.0.0) range, compared as a version number.

Right now the method lists the user folder and sorts the entries by name in descending string order. It then takes the first name that parses as a ProjectVersion in [9.0.0, 10.0.0), and names that fail to parse are skipped. With string order, "9.9.0" sorts ahead of "9.10.0", so the older folder gets picked. Comparing numeric parts as text is the whole cause. The loop's range check and its skipping of bad names are fine, so I'll change only how the array is sorted.

I'll sort with a comparator that parses both names into ProjectVersion and orders them by compareTo, descending. Names that don't parse become null, and I push them to the end, where the loop skips them anyway. Two non-version names fall back to descending string order so the sort stays consistent and deterministic. This assumes ProjectVersion is Comparable and orders numerically, which I still need to check. Parsing each name many times during the sort costs little for a small directory. A test should put "9.9.0", "9.10.0" and junk names in the folder and expect "9.10.0" to be chosen.